Some local names in AdhanUtils mislead or say nothing. In buildPlaybackNotification, the PendingIntent for the play/pause toggle is called togglePiDialogListener, though it has nothing to do with dialogs or listeners. In containsAny, the loop variable is just n. The same kind of cleanup is under way across the app. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

In buildPlaybackNotification the toggle intent targets MediaActionReceiver with the action "com.teltezo.app.MEDIA_TOGGLE". It is wrapped with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and later passed as the play/pause action. Its name, togglePiDialogListener, is unclear and suggests a dialog callback. It sits next to stopPi, so togglePi matches that pattern and says what it is. In containsAny the loop variable n becomes needle, matching the varargs parameter needles. The loop still returns true on the first match and false otherwise.

These are purely local renames, so nothing outside the method can depend on the old names. The only care needed is to rename every use. For togglePi that means the addAction call built with playPauseIcon and playPauseLabel. The documented NullPointerException from containsAny, which happens once a needle is checked, stays as it is. I am not fixing it here, so it should be recorded separately rather than changed silently. The other files in the same sweep get the same treatment. Existing tests of containsAny and of the notification's actions should keep passing unchanged, and that is what they need to confirm.